Every request callback's failure handler takes its error as an opaque `d.h.a.d.c_2` type. That makes the callbacks hard to read, and it hides what kind of error arrives. The handlers should receive the HTTP library's real exception type, `com.lidroid.xutils.exception.HttpException`, consistently across all callbacks.

Right now `ActivitiesListCallback.onFailure` takes a `c_2` imported from `d.h.a.d`. The name tells a reader nothing. Yet the handler does real work: it re-enables pull-to-refresh, stops the loading indicator and stops the list refresh. Twenty-three sibling callbacks use the same parameter type, written as the fully qualified `d.h.a.d.c_2`. The underlying failure is an HTTP error from the xutils stack, so `com.lidroid.xutils.exception.HttpException` is the type these handlers should declare.

I can't rename this file alone. `onFailure` overrides a method in `RequestCallback`, so that base method's signature probably has to change to `HttpException` as well. Every subclass must then switch together, or its override stops compiling. Whatever invokes `onFailure` also needs a look, to be sure it passes an `HttpException`.

In this file I replace the import and keep the short name. The other files keep their fully qualified style.

Behaviour inside the handlers doesn't change. A test only needs to pin down that the project compiles and that a simulated HTTP failure still reaches each callback's failure path.